ThemeListingFragment and the other community post-listing fragments carry all of their flow-collection and observer handling inline. That makes the classes very long and keeps that logic from being read, reused or tested on its own. We want that handling moved into separate classes in the same module, with each fragment passing itself in. The outward behaviour must stay the same: the same view models, the same shared activity-scoped state and the same UI updates. Right now the fragments' state is private, and that blocks the move.

In ThemeListingFragment, almost everything that collection logic reads is private. That covers the binding, mContext, the view models obtained through viewModels() and activityViewModels() (communityPostListingViewModel, commonPostListingViewModel, communityPostPollViewModel, stockViewModel), and the tag state: sourceTagId, themeTagName and isFromTemplateCommunityFragment. A collector living in another class can't touch any of these. The sibling fragments have the same problem: CommunityUserProfileFragment, TemplateCommunityFragment and CommunityPostListingFragment. In TemplateCommunityFragment a load-more flow is currently collected with an empty lambda. I mean to hand it a collector object that takes the fragment, and the handlers for the other fragments will need the same kind of access.

I'm widening only the members those handlers actually read, and I'm making them internal, not public. That keeps them inside the module, so other modules see no new surface. Passing each value into the collector as a constructor argument would be the other route. I'm not taking it because the view models are lazy delegates and the binding and context are lateinit. Snapshotting them at construction would either force early initialisation or capture stale references. Reading them through the fragment reference keeps today's timing. Members that stay private, such as sharedViewModel, postRecycleAdapter and the paging fields other than pageNo, are left alone until a handler needs them.

The lifecycle edge cases stay as they are. mContext and binding still throw if read before the fragment sets them. The lazy view models still need an attached fragment. So collectors must only run from the fragment's own lifecycle scope, as the inline code does now. stockViewModel is still activity-scoped here, so a moved handler must keep using the activity instance. Tests should check that an extracted collector, given a fragment, updates the same binding views and calls the same view-model methods as the inline code did.